Protocol structs such as tagMsgCenterInfoRsp declare their readFrom and writeTo methods against stream types named b_2 and c_2. Those names say nothing about reading or writing. The structs should use clearly named input and output stream types, so the serialization code can be read and maintained.

Today tagMsgCenterInfoRsp overrides readFrom(b_2) and writeTo(c_2). It imports both types from com.velrodor.taf.wup.jce. b_2 carries saveResetPrecision and readString, and c_2 carries savePrecision and write. So b_2 is clearly the input stream and c_2 the output stream, but the names do not say so. I am moving the signatures to JceInputStream and JceOutputStream in the same package. I am not adding wrappers or aliases, because both methods carry @Override and must match JceStruct's abstract signatures exactly. JceStruct, every struct subclass and every caller have to switch in the same step, so the other protocol classes change alongside this one.

The method bodies stay as they are: the field numbers, the precision save and resume, the null check on sUid, and reading with the static cache_mapType. A round-trip test per struct should confirm that encoding and decoding are unchanged and that the whole project compiles with no leftover reference to b_2 or c_2.